Several Robolectric tests and the StartApp harness each find the Snackbar message on their own, each with its own copy of the decor-view lookup on the support library's snackbar_text id. The copies disagree in form: one returns the TextView, another a string, and one test checks for the view inline. I want one shared, readable way for any test to ask an activity "what message is the Snackbar showing, if any?" That way assertions and waits read the same everywhere, and a change to how Snackbars are found happens in one place.

In AppJobsTest, a private snackbarText(activity) finds the TextView with android.support.design.R.id.snackbar_text under the activity's window decor view and returns its text as a string, or null. startList waits on it, and the failure test checks that the message starts with "Invalid response". setTemperaturePostsTheActionAndShowsARefusal instead keeps only the decor view as page and waits for the snackbar_text view by hand. StartApp has a third version, a lambda that returns the TextView and prints its text. The same lookup written three times invites drift.

The shared test helpers file already holds waitFor and View.allViews, so I put an Activity.snackbarText(): String? extension there. It returns the message, or null when no Snackbar shows. An extension on Activity reads naturally as failed.snackbarText() and fits the helpers' style. Returning the string, not the view, matches what every caller compares or prints. The helper file needs imports for Activity and TextView. In the temperature test I keep the activity as details and still derive page from it, because the picker lookups need the view. StartApp then prints the string directly.

This is meant as a refactor: startList still waits on an adapter count above 0 or a snackbar, the failure test still checks the same prefix, and the 401 case still waits for a snackbar before checking "22.5°". Whether other tests repeat the lookup still needs a look.